When a user leaves the chat for another page and comes back with back, attachments stop working. Picking a photo from the library, and probably other launcher-based actions such as permission prompts, no longer sends anything to the agent. Attachments should keep working after the chat returns from the back stack. A regression test should cover this.

Right now BaseChatFragment's final onDestroyView unregisters photoPickerLauncher and intentLauncher before calling releaseResources. ChatListFragment's releaseResources also unregisters multiplePermissionLauncher and the LocalBroadcastManager stateReceiver. All of these are registered in onCreate. When another fragment replaces the chat with addToBackStack, only the view is destroyed. On pop, onCreateView runs again but onCreate does not, so the chat comes back holding unregistered launchers and no state receiver. Picking a photo then goes nowhere. Registering again in onCreateView would fight the activity-result contract, which expects registration early in the lifecycle. So I'm moving the unregistration to onDestroy, matching where registration happens. onDestroyView stays final and keeps calling releaseResources for view-bound cleanup like dismissing attachmentPopup. ChatListFragment gets its own onDestroy that calls super.onDestroy so the base launchers are still released.

The test opens Get Help and chats with the agent. It then replaces fl_chat_list_container in the window's child FragmentManager with an empty Fragment on the back stack, pops it, and picks a PNG from the library. It checks that the agent's last message carries image/png media. That exercises the photo picker launcher after view recreation. The permission launcher and receiver are probably fixed by the same move, but this test doesn't check them.